The creator in the `unnamed` package still builds `ParcelableRecord` objects. Meanwhile `GeometryParcel` is what the location service actually sends as its geometry extra, and what the broadcast receiver reads. The creator should rebuild `GeometryParcel` objects so that geometry enter and exit broadcasts unparcel into the type the receiver casts to.

Right now `ParcelableRecordCreator` implements `Parcelable.Creator<ParcelableRecord>`. Its `newArray` returns `ParcelableRecord[]` and its `createFromParcel` calls the `ParcelableRecord(Parcel)` constructor. `GeometryParcel` is meant to use this creator as its `CREATOR` in place of `GeometryParcelCreator`. With the current type parameter it can't: assigning a `Creator<ParcelableRecord>` to a `Creator<GeometryParcel>` field would not compile. If the types were forced through, the receiver's cast in the enter and leave geometry branches would fail.

I'm retyping the creator to `GeometryParcel` and keeping the class name, since `GeometryParcel` refers to it by that name. The alternative would be to keep `GeometryParcelCreator` around, but that leaves two creators for one type. The same retyping applies to `ParcelableEntryCreator` for `HeadingUpdate` and `LocationParcelCreator` for `MotionTypePass`. `newArray` should still return a null-filled array of the requested size.

A test should round-trip a `GeometryParcel` through a `Parcel` via `CREATOR` and check that `getGeometry` returns an equivalent fence. Any remaining references to `ParcelableRecord` still need a look.